The predicate classes still depend on the j$ desugaring library for Objects and the default Predicate combinators. This is an extra runtime dependency for things the platform already provides. They should use only the standard java.util and java.util.function types, and the and, negate and or behavior must stay the same.

CaseFilterPredicate implements java.util.function.Predicate, but it imports j$.util.Objects. Its and, negate and or overrides each switch on caseId, and the only branch is the default. That branch hands off to static helpers in j$.util.function.Predicate$_CC and passes this explicitly. The class already implements the standard interface, so it can call the interface's own default methods through Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That keeps the composition semantics and drops the helper class. I can also switch Objects to java.util.Objects.

I am leaving the switch on caseId as it is. The default arm is still the only one, so the returned predicates behave the same. The same rewrite is needed in the sibling classes: FilterPredicate6, FilterPredicate9, CaseSwitchPredicate, DispatchPredicate2 and AdFilterPredicate. FilterPredicate9 and DispatchPredicate2 also need j$.time and j$.util.Optional replaced with the java.* types. I still need to check that nothing else references j$. A test should check three things for a sample caseId: and with a false predicate yields false, or with a true predicate yields true, and negate inverts test.